The viewing journey test covers booking, paying for and feeding back on a house viewing, but it stops before two things a user sees. The first is how each viewing in the order list says it will be done: the list should show "看房方式：陪同看房". The second is what happens after feedback: from the deal-progress screen, the steps for a house that has been viewed and fed back on should lead on to signing, and signing should open the option-contracts screen. Both should be pinned so they stay working.

Today ViewingJobTest opens the viewings order list and checks the unpaid 密云水库边农家院 entry and the full 怀柔山景小院 row. That row check covers price, area, viewer, phone and expected time, but it never checks the viewing-method line. I want the same assertion on the listed text to also require "看房方式：陪同看房\n". I'm folding it into the existing assertTrue with the listing as the message, so a failure prints what was actually listed. The exact label and its trailing newline matter, because AppDriver.texts joins texts with newlines.

The bigger gap is at the other end of the flow. After the booked-houses list confirms the feedback on both houses (满意 for 怀柔山景小院), the test moves straight to the landlord's side. Nothing shows that the buyer can then go on to sign. I'll go through the main screen's rl_jyjd entry to the deals list and pick the 怀柔山景小院 row. On that row I'll press item_looking_next_step_tv, and on the steps screen I'll press qianyue_assess_bt. The test then asserts that the next activity is OptionContractsActivity, which needs a new import. Checking the class is enough here. Asserting contract contents would tie this test to the contract screen's own details, which belong in that screen's own test.

I need to do this before the TestBackend.login switch to the landlord, while still on the buyer's session with `main` available. The deals list probably only offers the signing step once the viewing has feedback, so the position after the feedback check is the right one. I'm choosing the row by house name so the test doesn't depend on list order, since the list also holds the 密云 deal. If the button is hidden or goes somewhere else, the follow-and-class check will fail.